The data-binding implementation classes compare variable and field ids against hard-coded integers such as 5, 13, 6, 2 and 11. These break quietly whenever the generated id table is renumbered. The bindings should refer to the symbolic ids so that renumbering never routes a variable to the wrong setter.

Right now ItemSelectListBindingImpl.setVariable accepts a variable only when the id is the literal 5, and then casts it to SearchItemEntity and passes it to setData. setData then calls notifyPropertyChanged(5). The 5 is a snapshot of what the data id was when this class was written. If BR gets regenerated with a different order, for example after another layout adds a variable, callers that pass BR.data fall through to the else branch. The setter then reports false, or some other variable gets cast to SearchItemEntity. The fix is to import cn.rongcloud.im.BR and compare against BR.data. notifyPropertyChanged uses the same constant. The comment should name the variable rather than the number.

I could rewrite the literal as whatever BR.data happens to be today, but that leaves the same trap in place. Referencing the constant is what the sibling Impl classes are getting as well. ItemCustomTab and ItemPayList switch to BR.data. GroupUserDetail switches to BR.viewModel, GroupNotice to BR.groupNoticeViewModel, BindPhone to BR.accountViewModel and ActivityList to BR.second. The LiveData field checks switch to BR._all. This class has no onChange field check in the lines I am touching, so only the setter and the notify call change here.

A test should check three things. setVariable(BR.data, entity) returns true and stores the entity. Any other id returns false. Setting data fires a property-change callback carrying BR.data.